The fire-hero click handler no longer matches the APIs it calls. The battle/unit class now exposes its slot check, unit lookup and id under different names, and the confirmation dialog has a different base class. Update the handler so it compiles and still blocks firing a hero in a battle slot, reports an unknown hero, and shows the confirmation.

Today the listener plays the scale animation and returns if GameDataLoader.currentBattle is null. It then calls isInBattlePos on the current battle to refuse firing a hero that occupies a battle position, and getUnitById to fetch the BattleUnit, showing NO_SUCH_PET when that is null. Finally it builds a FireHeroConfirmDialog typed as BaseDialog. Across the project the battle unit is being renamed. The slot check is now containsSlot, lookup is findCard, and the id field is heroId. FireHeroConfirmDialog now extends GemDialog, so the old calls and the BaseDialog declaration no longer line up.

I'll swap in containsSlot and findCard and type the dialog variable as GemDialog. The checks, their order, the messages and the formatted text stay the same. I won't add wrappers with the old names, because callers like HeroListPanel are already moving to the new ones. Since HeroListPanel now passes unit.heroId into this listener, the ids should line up, though findCard is worth a look to confirm it resolves the same units getUnitById did. A test should pin down that a slotted hero shows TIPS_PET_IN_BATTLE_POS, an unknown id shows NO_SUCH_PET, and a valid hero opens the confirmation.